The album-deletion helper keeps the list it hands to the track deleter in a field and parameter called "albums". That list is really the tracks being deleted. The misleading name makes the delete flow hard to follow and invites misuse. The naming should say what the list actually holds.

AlbumsTracksDeleter stores a List under the name albums and passes it to MediaActions.deleteTracks together with the fragment's activity. It then emits one null and completes. Since the list goes straight into deleteTracks, it holds tracks, and calling it albums is wrong. The caller, AlbumsDeleteConfirmListener, uses the same misleading name. It keeps that list next to a separate selectedAlbums list, which really does hold MLocalAlbum objects, so the two are easy to confuse.

I'll rename the field and constructor parameter to tracks in the deleter and update the deleteTracks call. In the confirm listener I'll rename the matching field and parameter. While I'm there, I'll drop the redundant local copies in onClick and rename the loop variable that is oddly called indexOf. Behaviour stays the same: it is a pure rename, and the unused position field is left alone. There is no new logic to test. The existing delete flow only needs to compile and still remove the selected albums.